The appointments calendar misbehaves in several ways. Tapping a day before the list has loaded can crash. An appointment whose time is empty crashes event building. When a month's request fails, going back to that month never fetches it again. Appointments on the same date get statuses mixed up with other dates. Training-day marks from earlier months disappear when another month loads. Month and year tracking for event loading either never records a month or forgets other years. Users should get stable navigation and correct marks for every month they view.

These are separate defects in one fragment, so I treat each on its own terms. First, the day-click handler calls adapter2.filter unconditionally. If the user taps a day before adapter2 has been built, that is a null dereference. Guarding the call with a null check is enough, because there is nothing to filter until the adapter exists.

Second, the month request. The key built from currentYear and currentMounth goes into loadedMounthOnMounthChange before the request is sent. onFailure only dismisses the dialog, so a failed month stays marked as loaded and is never requested again. I capture the key in a final Integer so the anonymous handler can see it, and remove it on failure. Keeping it as a boxed Integer matters: if the collection is a List, remove(int) would be read as an index, and the boxed value makes sure remove(Object) is the one called. I still need to check the collection's declared type to be sure.

Third, event building. hora_tarefa is split on ":" and items[1] is read straight away. An empty string gives a single element, so that read throws. Using "00:00" when the field is empty puts such appointments at the start of the day, which seems the most neutral choice. A malformed but non-empty value would still fail, and I am not handling that case here. The other problem in the same loop is eventTime. It lives across loop passes, so when a date already has a key, the new status is appended to whatever list the previous pass left in eventTime. That may belong to a different date. Setting eventTime to the matching entry's value when the date matches sends the status to the right list, and that list is then stored under this task's key as well.

Fourth, trainningDays. In the non-null branch, the code replaces trainningDays with viewCalendar.getTrainningDays() and then clears the calendar's copy, so each month load throws away earlier months. I start the collection from the calendar when it is null and otherwise addAll into it. The branch that sets it to null stays as it is. I need to confirm that getTrainningDays hands back something I may keep and grow, since clearTrainningDays runs right after. If the collection is a list, overlapping loads could add duplicates, which is probably harmless for marking days.

Fifth, loadMounthEvents. When mounthFront is not yet a key, nothing is recorded and the method goes on. So the month is never marked, and every call reprocesses it. When the month exists but the year is new, it puts a fresh inner map, which wipes out the years already stored for that month. I restructure it to create the inner map only when the month is missing, return if the year is already present, and otherwise add the year. That keeps every month/year pair once it has been seen.

Tests should cover these cases. A day tap before loading must not crash. An empty hora_tarefa must produce an event at 00:00. Two appointments on one date, with another date between them, must land in the same status list. A failed month request must be sent again on revisit. Training days from month A must survive loading month B. Calling loadMounthEvents twice for one pair must return early the second time, while the same month in another year must still be processed and the first year kept.